The share button in the live-share feed card posts its options-window event through an unclear helper, `dwq.a().d(...)`, and uses a click-listener type that sibling views are moving away from. Bring this view in line with the other live and feed views, so event posting is readable and consistent across the codebase and the share behaviour stays the same.

Right now the share button's click handler in LiveShareBigView wraps a call to `dwq.a().d(new LiveOptionsWindowEvent(...share))` in a try/catch that only prints the stack trace. What `dwq` is, and what `a()` and `d()` do, can't be read from the names. The related views are being changed to post through `EventBus.getDefault().post(...)` from greenrobot. ShowExpandViewSociety already imports greenrobot's ThreadMode, so the library is probably in use there. I'll make the same change here, and I'll also swap `ViewClickListener` for `OnViewClickListener`, matching what LiveBigView and the others now use. A local wrapper or a shared helper would only add another indirection.

I'm assuming `d` means a plain post. The sibling file maps `e` to `postSticky`, so this is worth checking against whatever still calls `dwq`. The subscriber for LiveOptionsWindowEvent should still receive the share action, with the same context, liveShare and ActionType.share. A test should tap the share button and assert that exactly one such event reaches a registered subscriber. `OnViewClickListener` should keep the `onViewClick(View)` callback. That still needs a look.